The Robolectric tests that start the main screen leak state between tests. Activities from earlier tests stay subscribed to the app-wide EventBus and answer events meant for the current test. Work on RxJava io threads also posts to the main looper after its test has ended. Each test should start isolated and run deterministically.

MainStart already resets statics left over from earlier tests: it points AdPrefs.prefs at the current Application's prefs and nulls AdTaskScheduler.instance. Two more pieces of state still leak. The default EventBus is process-wide, so activities from earlier tests are probably still registered on it and react to this test's events. RxJava io work runs on real threads and can land on the main looper after a test is over. That is why QuestionDialogsTest had to poll with sleeps until the question text appeared.

I'll add two public helpers to DialogHost and make the class public so MainStart, which probably sits in another package, can call them. freshBus uses reflection to null EventBus's defaultInstance, so the next getDefault() builds a new bus. Calling unregister on each old subscriber isn't an option because we don't hold references to those activities. inlineIo sets the io scheduler handler to trampoline, which runs io work synchronously. I'll also call inlineIo from DialogHost.activity(), so the polling helper in QuestionDialogsTest can go and the test can assert the question text right after show.